AuxOfferPresenterFactory, which provides LifeInitialStepPresenter, still implements Dagger's internal Factory, while the other provider classes are moving to the y51.b interface. It should implement y51.b too, so all generated providers share one contract and wiring stays consistent.

Today the class imports dagger.internal.Factory and implements Factory<LifeInitialStepPresenter>. It also imports dagger.internal.Preconditions, whose null check backs the documented behaviour: the flow navigator and contact view go to the presenter unchanged and in declared order, and a null from createController throws NullPointerException. Many sibling providers, such as AccountsServiceFactory, CountryUserFactory and the loans activity factories, are being switched to y51.b in the same way. This one needs the same treatment, or it becomes the odd one out wherever a y51.b is expected.

I'll change only the implemented interface and drop the now-unused Factory import. Preconditions stays, because the null handling must not change. Swapping the interface type is less invasive than wrapping or adapting a Factory. I still need to confirm that y51.b declares a get method compatible with the existing one. I also need to check whether any component or caller references this class as a Factory, since those spots would break. A test should pin down that get still builds the presenter with the navigator and contact view in order, and that a null from createController still throws NullPointerException.